The Robolectric suites for ads, accounts and merchants each carry their own copy of the same plumbing: a callback that stores presenter answers by request code, a wait for an answer, a random-phone generator, "register a fresh member and log in", and a latest-toast reader. The copies have already drifted in small ways, such as how long they idle before reading a toast and what device and code type they send. I want one shared place the test classes can use, so that a fix or change to how members are created or answers are awaited applies everywhere at once.

Today AdsTest implements GActivityCallback directly. It keeps a map from request code to answer, and success stores into it. onFaild forwards the exception through success. await spins Idle.until the code shows up, then removes it. On top of that, newMember builds a "137" phone, asks YanzhengPre for a code with type "phone" and waits on 300. It signs up and waits on 400, logs in with "device-1" and waits on 200, then writes the access id into SharePreferencesUtils under "uid" and returns it. AdsTest also has a toast helper that idles the main looper for 500 ms and reads ShadowToast. AccountsTest and MerchantsTest each have their own versions. MerchantsTest even uses a throwaway anonymous callback per request, wrapped in a Consumer.

The problem is not a failing test but duplication that has started to diverge. AccountsTest's toast only runs Idle.until(() -> true), and MerchantsTest's calls idle() on the main looper. AccountsTest registers with ForgetActivity.TYPE_REGISTER and logs in as "device". Whichever copy I fix, the others stay as they were.

I'm pulling this into a base class, Answers, that implements GActivityCallback and that the test classes extend. It holds the private answers map, success, onFaild, a public await, a static newPhone, code(phone), member(password) and a static toast that idles 500 ms. I considered a static helper object passed into presenters, which is roughly what MerchantsTest's answer(Consumer) does. But every call site already writes new LoginPre(this) or new YanzhengPre(this), so making the test itself the callback keeps those lines untouched. AccountsTest needs the phone a member was registered with, so the base keeps it in a public phone field set by member.

One behavioural difference matters for AdsTest. The shared member only returns the id and does not touch preferences, because AccountsTest's first test deliberately registers without being logged in. So every former newMember call in AdsTest becomes SharePreferencesUtils.put("uid", member("123456")). The my-comments test captures the id first, because it passes uid to yaoPinglun2. AdsTest's own toast, await, success, onFaild and newMember go away, along with the imports they needed: LoginBean, YanzhengBean, ShadowToast, HashMap, Map and Random. idle() stays because other helpers still call it, and coins() keeps using await(700), now inherited. The base's map is private, so I should check that nothing in AdsTest touches answers directly; as far as I can tell it only uses await.

Edge cases: phones now start with "139" instead of "137". That should not matter to the stub server, but it is worth a glance if anything matches on prefix. The code type is now the literal "phone" for everyone. AccountsTest used ForgetActivity.TYPE_REGISTER, which is probably the same value, but that needs a look. The login device for AccountsTest becomes "device-1", and it is worth checking that no assertion there depends on "device". Toasts in AccountsTest and MerchantsTest now wait a fixed half second of looper time. That is at least as much as before, so toasts posted late should now be caught, not missed.

No new tests are needed. The point is that the existing ads, accounts and merchants tests pass unchanged in what they assert. The ones to watch are the ones that log in a fresh member and then read coins, post comments or check favourites, since they rely on the uid being in preferences. AccountsTest's account screen test relies on phone matching what the screen shows.